In the recommended news list, the saved-news list and the news search results, a load-more that fails (for example while the network is down) quietly loses a page. When the user pulls up again after the connection returns, the list jumps to the following page, so a whole page of articles never shows up. A page that arrives after the list has been reset to page 1 can also be appended to the wrong list. A failed load-more should be retryable and bring back exactly the page that was missed. Tests should cover this on all three screens.

Each of the three screens keeps a page counter, `index`, which a pull-up moves forward before `getData` or `getNewFormNet` is called. When the request fails, `onFail` stops both the refresh and load-more indicators but leaves `index` where it is, so the next pull-up asks for the page after the one that never loaded. `onSuccess` also reads `index` when the reply arrives. If a pull-to-refresh or a new search resets `index` to 1 while a later page is still in flight, that late reply is treated as page 1, or it is appended to the fresh list.

My fix captures the requested page in a local `page` when the request starts, and the reply branches on that value. A later page is only appended if `page` still equals `index`. On failure, `index` steps back by one when it is above 1, so a failed load-more asks for the same page again and a failed refresh at page 1 is left as it is. I'm not doing this with a flag recording whether a refresh or a load-more is pending. The code already avoids tracking that, and the page number alone is enough to tell the two apart.

The test drives this through the UI with the fake backend. I'll add a helper that takes a list and its SmartRefreshLayout. It turns the backend off, scrolls to the bottom, and waits for the layout to return to `RefreshState.None`. Then it turns the backend back on and drags upward to pull up again. On the home list, which starts at 20 rows, the retry must reach 25 rather than skipping ahead.

For saved news I first need more than one page of favourites. I'll save 21 articles through `request` with `Extra.NEWSCOLLECTIONOPERATE` and `FLAG` "1", counting successes in a `RequestCallBack` until all 21 are done. Then a pull-down should show 20 rows, and a failed load-more followed by a retry should show 21. In search, an empty query gives 20 results, and the retry should bring the results list to 26 rows. The search test's existing row counts suggest this list holds one row more than the number of results.